The edition picker bottom sheet looks up its list and row views with plain `findViewById` calls. Those results are treated as non-null without any check. Today, if the list or a row view is missing from a layout, the sheet fails later with a vague error, or the compiler warns about platform types. Each lookup should state non-null explicitly so any failure happens at the lookup and names it.

In `EditionListDialogFragment`, `view.findViewById<RecyclerView>(R.id.list)` returns a platform type. Then `layoutManager` is set on it directly. In `EditionViewHolder`, `titleView` and `selectedImageView` are declared as non-null `TextView` and `ImageView` properties, but they are given the untyped `findViewById` result. Kotlin accepts this, yet the nullability is implicit. If the ids were ever missing, the failure would surface away from the lookup, or the build would warn, depending on how the project treats platform types. By contrast, the header title lookup already uses `TextView?` with a safe call, because that view is optional.

I want to keep the same views and behaviour and make the assumption explicit. I'll add a type argument on each `findViewById` and assert non-null with `!!`. Switching to view binding would also work, but that touches layouts and more code than this needs. The header title stays as it is. Other files in the project are probably being aligned with newer APIs at the same time, and those are handled separately. A test should inflate the dialog with a selected edition. It should check that the list renders rows, that each row's title and selection icon are bound, and that tapping a row calls `clickListener`.